Two SynchronizedBoundedQueue instances holding the same elements in the same order currently never compare equal. The queue delegates equals straight to its internal list, which does not recognise another queue as a list. Queues with equal contents should compare equal, including a queue compared with itself.

Right now equals simply returns items.equals(o), where items is the underlying LinkedList. When o is another SynchronizedBoundedQueue, LinkedList.equals probably rejects it because the queue is not a List. That breaks equality between two queues with identical contents, which matters for any caller that puts queues in collections or compares them in tests. I want a same-instance shortcut first. If o is another SynchronizedBoundedQueue, I compare items.toArray() with the other queue's toArray() using Arrays.equals, which gives an order-sensitive comparison of elements. Calling the other queue's toArray, rather than reading its items field directly, probably means the other queue takes its own lock. Whether that is true depends on toArray being synchronized, which I still need to check. It also leaves a possible two-lock ordering concern when two threads compare a pair of queues in opposite directions, and I should review that.

For any other object I keep the existing delegation to the list, so comparing against a plain List behaves exactly as it does now. That comparison is asymmetric, as before. hashCode stays the LinkedList's, and that should still be consistent, because the list's hash is computed from the same elements in the same order that Arrays.equals compares. I also update the comment to describe the new behaviour. Tests should cover three cases: two queues with equal contents are equal and share a hash code, queues whose order differs are not equal, and a queue equals itself.